The "Others" check in SubmitFromListingTransition, and the same string checks elsewhere, call the unclear helper em.j_2.h1. Readers can't tell from the name that it compares strings or what its flag means. These call sites should use the standard Kotlin string functions, so the intent is clear.

In SubmitFromListingTransition, the branch calls em.j_2.h1(submitComplainType.getComplainType(), "Others", false). If that returns true, the machine forwards from navigateToComplaintTypeListing to OpenDescribeProblemBottomSheet. Otherwise it goes to the subtype screen with the same ComplainSubTypeArgs. The helper's name says nothing about what it does. Other call sites pass true where a comparison ignores case, so h1 is probably a null-tolerant equals with an ignoreCase flag. kotlin.text.StringsKt.equals has that same signature. I'm replacing the call with it, fully qualified, in the same style as the sibling transition and handler.

Behaviour must not change. With ignoreCase false the match stays exact, so "others" should still go to the subtype screen. I should confirm h1 also tolerated a null complain type the way StringsKt.equals does. The same swap applies to h1 and o1 (isBlank) and Z0 (capitalize) wherever they appear. A test should pin both branches: exact "Others" opens the bottom sheet, and other values reach the subtype screen.